The multiplayer jobs test starts the client through an anonymous subclass of Main. That subclass replaces simpleInitApp with a bare GUI setup: Lemur init, default mappings, the style sheet, "paper" style. So the test never exercises the game's real startup. Tests should launch the client exactly as a player would, so they catch what real startup does or breaks.

Today MultiplayerJobsTest builds `new Main()` with an override of simpleInitApp. The override only calls GuiGlobals.initialize, MainGameFunctions.initializeDefaultMappings, BaseStyles.loadStyleResources for "/Interface/zenratia-ui.groovy" and setDefaultStyle("paper"). Whatever else Main's own init sets up is skipped, so the test runs against a client that players never see. I want plain `new Main()`, with the same AppSettings that turn the audio renderer off. After that the BaseStyles and MainGameFunctions imports are no longer used and can go. I'm assuming Main's real init already does the GUI setup the override did by hand; I should confirm that in Main before relying on it.

InGameHarness needs the same treatment. With real startup, input probably reaches the game only after the world around the player loads. So the harness should wait until ActivationInputState is enabled, and a longer waitFor budget seems prudent. Real init may start extra states, which could slow or change things under test. The multiplayer test should still reach its session states, and any step that sends input should wait until input is actually live rather than assume it is ready at once.